The list-book preview screen uses helper and library calls that no longer match the project's current APIs. The cover image request is built from calls with unclear one-letter names. The date, network and word-list helpers are called in ways that differ from how the rest of the app now uses them. I want the screen to build and behave as it does today: a centre-cropped, fully cached cover with the banner placeholder, the day-format date, the offline toast, and the checked word list. I also want the create-result handling to be reachable from tests.

In `loadCover` the `RequestOptions` chain calls `.b()`, `DiskCacheStrategy.a` and `.b(R.drawable.banner_list)`. What those names mean is unclear. The intent is centre-crop, cache everything, and show `banner_list` as the placeholder, so I'm spelling that out with `centerCrop()`, `DiskCacheStrategy.ALL` and `placeholder(...)`. The companion edit screen is getting the same treatment for its cropper and bitmap calls. The preview date currently goes through `DateUtil.format`. The edit screen is moving its date call to `DateUtil.format2`, so I'm switching here too so both covers format dates the same way. I still need to confirm that `format2` gives the same output for `format_datetime_day`. The submit guard moves from `NetworkUtils.isConnected()` to `isNetworkAvailable()`. The early return and the `network_fail` toast stay as they are.

On the word-check success path, `wordList` is currently built by passing `checkWordsModel.getWords()` through `JsonFormatUtil.splitWords`. I'm assigning `getWords()` directly instead. That only works if the model now hands back the parsed list, so I need to check the model's return type and any other callers of `splitWords` before relying on it. If `getWords` can return null, `updateCountText` and `setupAdapter` need a look.

`handleCreateResult` becomes package-private and `final`. A test in the same package can then call it directly without subclassing. That test should cover the 200 path, including the versionTs handling and opening the list screen, along with the mapped error codes and the generic network-error fallback. A separate test should check that submitting while offline shows the toast and makes no request.